Several endpoint declarations in the API service interface have KDoc and parameter names that mislead readers. The conversation check comment explains that a parameter called conversationId is really sent as participantUserId. The student parents call names its path argument id. The Zoom overview comment says the tokens are optional and can be left off with null, although they are declared non-null. Two comments point to sibling functions by names that do not match them. I want the parameter names and comments to describe what each call actually sends, so people reading or calling these methods are not misled.

In getConversationCheck, the query annotation is participantUserId, but the Kotlin parameter is named conversationId. The KDoc exists mainly to warn about that mismatch. addStudentParents has the same pattern: @Path("studentId") is bound to a parameter called id, and the comment explains which placeholder it fills. Retrofit binds by the annotation value, so the requests are already correct. The problem is that the Kotlin names lie. Anyone reading a call site sees a conversation id or a generic id being passed where a participant user id or student id is expected.

The simplest fix is to rename each parameter to match its annotation: participantUserId and studentId. Once the names agree, the conversation-check comment no longer needs its explanation and can keep only the note about the fixed conversationType=1 in the path. For addStudentParents, I'll keep the remark that argument order does not matter, because the body sits between the header and the path argument, and update it to name studentId. I could instead keep the old names and write better comments, but that leaves the trap in place for callers.

Renaming a Kotlin parameter is source-compatible for positional calls but breaks any call site that uses named arguments such as conversationId = ... or id = .... Before renaming, I need to search the callers of both methods and fix any named usages. Overriding implementations or fakes of ApiService that use the old names are also worth checking, since mismatched names in overrides produce warnings and confuse named calls.

The Zoom comment on getBatchOverviewZoom claims a null value leaves the header off. However, zAccessToken and zRefreshToken are declared as String, not String?, so a Kotlin caller cannot pass null. The accurate statement is that both tokens are sent as the zAccessToken and zRefreshToken headers. I'll change the comment and not make the parameters nullable, because that would change the contract for existing callers. Separately, the comment on the subscriberActivity Call variant refers to postYoutubeSubscriberActivity. The comment on the non-Zoom v2/course/{courseId} call refers to getOnlineBatchOverview. I'm correcting these to postSubscriberActivity and getCourseOverview. I should confirm those names exist in the interface and really share the route, so the comments don't point to something stale again.

Nothing here changes the HTTP traffic, so a test should confirm that the behavior is unchanged. With a mock server, calling getConversationCheck should produce a request whose query contains conversationType=1 along with participantUserId, tutorId and userId. Calling addStudentParents should hit tutors/students/<value>/parents with the given student id. Calling getBatchOverviewZoom should carry both Zoom headers. A successful compile of all callers after the rename is the main check that no named-argument usage was missed.